The voicemail producers (activation check, visual-support check, status message, optional gateway lookup and others) are written against base classes, types and methods whose names are unclear. Readers cannot tell what the code does, and it cannot be built or maintained against the public Dagger producers API. Each producer should be expressed in terms of the standard Dagger producers framework types and method names. Behaviour must stay the same: the same dependency order, the same monitoring and scoping inputs, and the same handling of cancellation. That way the graph is readable and compiles against the real library.

Today `VoicemailActivationProducer` extends `aneq`. It holds six dependencies typed `anek`, and its constructor takes two `aned` values called `monitor` and `scope`. It passes `scope`, a `new anfa(VoicemailActivationProducer.class)` token and `monitor` up to the superclass. Each incoming dependency is wrapped with `anew.b`. The overridden `c()` gathers the six dependencies through `aibo.am` over their `d()` results. The overridden `b(Object)` receives those results as a `List` and casts them by index. The context is at 0 and the handle is at 1. The shape is clearly the Dagger producers pattern: a base class that collects dependency futures and then calls the produces method. But nothing in the names says so.

The need is readability and compiling against the real framework. I map each unclear name onto the framework concept it plays here. The base class becomes `AbstractProducesMethodProducer`. The dependency type becomes `Producer`, and `d()` becomes `get()`. The monitor and scope parameters become `Provider`. The class token becomes `ProducerToken.create(...)`. The per-dependency wrapper becomes `Producers.nonCancellationPropagatingViewOf`, and the two hooks become `collectDependencies()` and `callProducesMethod(Object)`, returning `ListenableFuture`. One alternative is to keep the odd names and add thin aliases or adapter classes. That leaves two vocabularies in the codebase and still hides the framework, so I rename in place instead.

The ordering contract matters most. `collectDependencies()` must pass dependencies in exactly the order that `callProducesMethod` reads them by index. I keep the argument order unchanged and only swap the method name. The body of `callProducesMethod` past the unpacking stays as it is. The wrapper around each dependency probably exists so that cancelling this producer does not cancel shared upstream producers. Mapping it to the non-cancellation-propagating view keeps that intent, though I should confirm the old wrapper had exactly that meaning. `aibo.am` stays. Its name is unclear and it still needs a look, but it probably combines the futures into a list in order.

The same conversion has to happen in every sibling producer so they keep sharing one base class. That includes the visual-support, status-message and optional-voicemail producers. Each file gets the same imports. Some siblings also use an `Optional` type from a backport package, which should become `java.util.Optional` so it matches what the framework-facing code expects. Whatever component or factory constructs these producers probably passes the monitor, scope and dependencies positionally. It still needs checking that the argument types it supplies line up with `Provider` and `Producer`.

A test should check four things. The list handed to `callProducesMethod` has the context first and the handle second, with the rest following in constructor order. Cancelling the produced future does not cancel the upstream dependency producers. The monitor sees a token tied to `VoicemailActivationProducer.class`. A failure in any one dependency reaches the result instead of the produces method running on partial input.